On the parent's devices tab, tapping an action often seems to do nothing. Opening a device, starting "接入设备", choosing a router's sub-device, editing names or Wi-Fi, or opening rules, recent visits or temporary allow leaves the screen as it was until something else redraws it. On the page for connecting one's own device, "保存" and "测试连接" can stay greyed out even after a valid address is typed. A parent must be able to connect their own device end to end: name it, copy the instructions, save the address, see it confirmed, then find it on the list and open it.

In renderParentDevices every button and grouped link calls straight into the devices controller or its connections helper. Examples are openAttention, openLocalDevice, connect, device(id), edit, openMore, readUpdates, followRules, openRecent, openAllow, editDevice, authorizeLocalDevice, and on the connection pages saveEndpoint, test, copyInstructions, openDocumentation, shop and openStore. These calls change state such as the current page, the selected device, the busy flag or the notice. Nothing in the tap handler then asks the view to render again. What the parent sees is whatever was built on the last render, so a tap that moves to another page, or sets a notice like the "address saved" message, does not appear until some unrelated event redraws the tree.

The fix I want is small and local. After each state-changing call in these handlers, I call devices.refreshUI() so the container rebuilds from the new state. I could put the refresh inside each controller method instead. But those methods are also reached from other places, and some of them probably start asynchronous work that will need its own refresh when it finishes. Keeping the refresh in the render layer, right where the tap happens, makes it obvious that every tap redraws. It also avoids double renders from other callers. I still need to check that refreshUI really rebuilds this container. I also need to check whether the async paths, such as saveEndpoint, test and readUpdates, refresh again when they complete. A refresh right after the tap only shows the immediate state, for example busy.

The save and test buttons have a second problem. Their enabled state came from connections.canSaveAddress and connections.canTestAddress, which depend on the typed address. Typing into the field probably does not trigger a re-render, so the flag is frozen at its value from the last render. When the page first opens the address is empty, and both buttons stay disabled however much the parent types. I will gate them on !connections.busy, the same as the copy-instructions button already is. That leaves address checking to the action itself. I need to confirm that saveEndpoint and test reject an empty or malformed address and put the reason in the notice. Otherwise this change would let bad input through silently. The alternative is a refresh on every keystroke. That would rebuild the whole page while the user types, which risks losing focus in the text field, so I am not doing it.

There are edge cases to think through. The grouped device link on the list chooses between openLocalDevice and openAttention by checking summary.id == "local", and either branch needs the refresh afterwards, so the refresh goes after the conditional. On the local device page, authorizeLocalDevice is only offered while the app lock is not authorized. After a refresh, the authorization label and button should reflect model.appLock.busy, and later the new authorized state.

I leave the rest of the rendering as it is, including the early return for a missing device, readError, and the shop branch. The routerShop purchase button only gets the refresh.

The test should walk the whole connect-your-own-device flow through real taps, with no help from forced renders. It enters parent mode and opens the devices tab, which shows "还没有接入设备". It taps "接入设备", chooses the advanced protocol route and confirms. It types a device name, copies the instructions, types an address and taps "保存". It then waits for "地址已保存，点“测试一下”确认能连上。". Next it goes back twice, opens the unfinished device via "还没接完", and checks that the saved address is displayed. Buttons must be matched on their exact text, because some labels appear inside other texts.